This dispatcher has odd statements whose results are thrown away. They call getClass() only to force a null check. One repeats a cast in case 11 right before the real return. Another sits in case 13 of accept. The intent should read clearly and redundant work should go away, with behavior unchanged.

In apply, case 11 casts file to MediaExtractor and calls getClass() on it, then throws the result away. The very next statement makes the same call and returns the simple name. That call already throws a NullPointerException on null, so the first statement does nothing useful and can go. In accept, case 13 calls getClass() on the target of a Reference only to fail fast when it is null. That is a hidden idiom for a null check. I want Objects.requireNonNull there instead, which states the intent and throws the same NullPointerException, so callers see no change. That means adding the java.util.Objects import.

I could drop the case 13 statement entirely, but then a null target would pass silently and the method would return. So the check stays, only in a clearer form. One thing does change: a null Reference itself still fails on the field access, while a null target now fails in requireNonNull. A test should check that case 13 with a null target still throws NullPointerException, and that case 11 still returns the extractor's simple class name.